On a contact's card, tapping a number's call button, soft phone button, message button or call area does nothing. These should dial the number, start a soft phone call, or offer the 短信 message option, so users can reach the contact from the card.

In VcardContactAdapter's getView, click listeners are built for each number row: listener1 calls the number, listener5 is for the soft phone, smsListener is for messaging, and listener2 and listener3 handle the call area. The comment above them says they are created but not attached, and nothing sets them on phoneCallBtn, softphoneCallBtn, msgBtn or layout. So each row's buttons do nothing. The fix is to attach them right before returnView is returned. The call area gets listener2 when isOpenVoiceGateway is set and listener3 when it is not. Those two read the row index from the layout's tag, which is probably set earlier in getView, but I should confirm that. listener4 and listener7 stay unattached, and I'll correct the comment to say so.

softphoneCallBtn can be GONE, and attaching a listener to it is harmless then. The test should open a card with the voice gateway off. Clicking phone_call_btn and then call_layout should each start an ACTION_CALL intent for tel:13900000009. Clicking phone_msg_btn should open a popup whose title is gsm_msg.